ProxyAppsActivity reaches the shadowsocks HomeAction through a fully qualified class name inline, while the surrounding code uses imports. It should be brought in line with the rest of the project, using a normal import and short name. Readability and consistency matter; behaviour must stay the same.

Today ProxyAppsActivity builds an Intent with FLAG_ACTIVITY_NEW_TASK. It sets the action by calling com.github.shadowsocks.HomeAction.INSTANCE.action() with the package written out in full. It then puts 3002 under "home_activity_launch_src" and starts the activity. The long inline name is the only reason this stands out. Other classes in the project carry the same pattern, for example ApiUrls, AdHelper, VipTimerManager, CloudConfigManager and AdConsentStarter, so I am cleaning them in the same pass rather than file by file.

The fix is an import of com.github.shadowsocks.HomeAction and a call to HomeAction.INSTANCE.action(). I am not switching to a static import of INSTANCE: that would hide which object action() belongs to and would not match how the other files read. Before adding the import I should check that no other HomeAction class is already imported or sits in this file's own package. A second class of that name would clash with the import. Nothing about the intent changes: the flag, the extra value and the try block around startActivity all stay as they are. No new test is really needed. If any exists, it could still assert that the launched intent carries HomeAction's action string and the 3002 launch source.